The lazily bound view fields in StreamingVolumeLayout carry a "$delegate" suffix on their names, as in volumeControlView$delegate and equalizerButton$delegate. The suffix is noise, hard to read, and awkward to type or search for. The same pattern shows up in RemoteMicControlLayout. I want these fields to have plain names that match the views they hold. The public getters (getControlView, getActiveStreamingDeviceName, getEqualizeButton, getWaitingIndicator) must keep working and return the same views as now. Nothing about behaviour or view lookup should change. Only the field names should be clearer.

Today StreamingVolumeLayout keeps four public final Lazy fields. Each is built with kotlin.LazyKt.lazy around a BindExtensionsKt$bind$3 that takes this and a view id: streamingVolumeControlView, activeStreamingDeviceName, streamingWaitingIndicator and equalizerButton. Each getter calls getValue() on its field and casts the result to OverlayVolumeControlView, ExpansionPanel, ImageView or View. The "$delegate" suffix tells a reader nothing, and it makes the names clumsy. The plan is a straight rename to volumeControlView, deviceNameView, waitingIndicator and equalizerButton. The initializers, ids and casts stay as they are.

I could also make the fields private, or drop the Lazy wrapper in favour of findViewById in each getter. I'm leaving both alone. Lazy binding defers lookup until first access. That matters in RemoteMicControlLayout, where the layout is inflated at the end of the constructor, after the lazies are created. These fields are also public, so code elsewhere might read them directly. Narrowing visibility is a separate decision. The getter names stay untouched, including the slightly odd getEqualizeButton, because callers depend on them. One small clash needs a check: the field equalizerButton now shares its name with R.id.equalizerButton. That is harmless in Java, since the id is qualified through R.

Since the fields are public, I still need to search the project for any direct use of the old "$delegate" names and update it. RemoteMicControlLayout has the same pattern, so I'll rename its controlView, waitingIndicator and equalizerButton fields and their constructor assignments, and update its getters to use them, in the same pass, to keep the two layouts consistent. A test should inflate each layout and check that every getter returns a non-null view of the expected type. It should also check that repeated calls return the same instance. That pins down that the lazy caching and the id wiring survived the rename.